In the YouTube search screen, the source name "youtube" is typed out as a literal string in two search calls: one for the first page and one for later pages. The calls should share a single definition so they can't drift apart. Behaviour should stay the same.

Right now YoutubeActivity calls DataSourceFactory.getInstance().search in two places, each with the literal "youtube" as the source. The first-page request passes "1" as its cursor. The pagination request passes pagination.getNext().toString(). If one literal is edited or mistyped, the first page and the later pages would hit different sources, and nothing would flag it. I'm replacing both with a SOURCE constant on the activity. The class already keeps values like LIMIT and LASTITEMFINAL that way. In the RSS screen, a hard-coded 10 is being moved onto LASTITEMFINAL in the same spirit.

The constant needs to hold exactly "youtube" so the request is unchanged. I'll look for any other "youtube" literals in this class that also name the source. A test should pin down that both the first-page call and the next-page call pass the same source value, "youtube", to search.